The image carousel misbehaves when its data is reloaded. If one load hides the indicator dots, a later load with several images never shows them again. In welcome mode, having more pages than dot drawables crashes the app. Auto-scroll can run twice as fast after a restart. Swiping by hand does not update the current page. The carousel should stay correct across repeated loads and any page count.

When the dot container is rebuilt, the code sets it to GONE in the branch that shows no dots. The other branch clears and refills it but never makes it visible again, so once hidden it stays hidden. In updateDots, welcome mode indexes dotDrawables directly by page index. With more pages than drawables that throws an out-of-bounds exception. Wrapping the index with a modulo keeps the lookup in range, and the drawables simply repeat. It does not handle an empty dotDrawables array, where the modulo would divide by zero. I should check whether callers can pass one.

startAutoScroll assigns a new periodic subscription from TimerScheduler without cancelling the old one. A second call leaves two timers advancing the pager, so I'll unsubscribe the existing one first. onPageSelected updates the dots but leaves currentIndex as it was. The auto-scroll step probably reads currentIndex, so after a manual swipe it would jump from a stale position. Setting it there fixes that. Tests should cover reloading from the no-dots state to several images, welcome mode with more pages than drawables, calling startAutoScroll twice and checking that only one timer fires, and auto-scroll continuing from a manually selected page.